The release pre-check cannot tell whether a project has files that are not committed to its repository, yet only what the repository holds should be released. The repository service needs a way to report a project's uncommitted files. Adding files should also put each one into the working copy that actually holds it, not always the project's.

The RepositoryManager interface lets callers add files to the next commit, but it cannot report what is still uncommitted. The release side wants to raise an error for uncommitted files and offer to commit them, so I need a query that returns the working copy's new, changed, added or removed files, leaving ignored ones out. I'll declare it here as getUncommittedFiles(File projectRoot), returning a List<File> of absolute files. It throws FesaException when the project is not a working copy or its state cannot be read. The git implementation probably builds the list from the status sets, adding conflicting paths too.

The add contract also has to change. Today it adds every file to the project's working copy. Files offered for commit may sit in a nested repository, so each file should go to the nearest working copy holding it, and to the project's when no other holds it. Tests should cover a file in a nested repository, a file that does not exist being skipped, ignored files staying out of the list, and a non-working-copy project failing.